The ranking screen's goods list looks up its item views through a single-letter holder method, `holder.a(...)`, which does not match the adapter library's view-holder API. The screen should fetch the medal image and rating bar through the library's real accessor, so it builds and renders.

In `convert` of the `CommonAdapter` set on `mgoods`, the code fetches the `jp` ImageView and the `rc_rate` RatingBar with `holder.a(R.id...)`. That name is unclear and probably does not resolve against the adapter library's `ViewHolder`, whose lookup method is `getView`. Other adapters in the project are being moved to the same named calls: `getView`, `setText` and `getConvertView` on the holder, and Glide's `with`/`load`/`into`. So the fix is to call `holder.getView` directly rather than add a local helper that wraps the odd name.

The behaviour after lookup stays as it is. The rating bar is hidden unless `mtitile`'s text equals the `kbph` string. `getView` is generic, so the assignments to ImageView and RatingBar need no cast. Other single-letter calls elsewhere in this file probably still need a look. A test should check that on a list whose title is not `kbph`, `rc_rate` is GONE, and that with the `kbph` title it stays visible.